The non-ID-card verification screen still reads the identity-verification config and KYC status through the old accessor-style calls and the old status enum. The rest of the identity flow is moving to a single shared config model and status type. This screen needs to follow the same model so that it keeps compiling and shows the same KYC attempt count and declined-state hint as the other identity pages.

Right now NonIDCardVerificationActivity reads the remaining KYC attempts once in onCreate through `CertTypeConfig.current()?.kycCertInfo()?.attempts()`. It compares `kycCertInfo()?.status()` against `RealNameStatus.DECLINED.value` from `kyc.RealNameStatus`. The config model is to become a Moshi data class. It will expose `kycCertInfo` as a nullable property, and KycCertInfo will have `status: String?` and `remainingAttempts: Int?`. Because of that, the method-call forms will no longer resolve, and the old status type should give way to the shared `com.netease.buff.userCenter.model.KycStatus`.

I plan to import KycStatus under the alias RealNameStatus. That keeps the body's references untouched and matches what IfHoldIDCardActivity will do, rather than renaming every use. The accessors become property reads with the same null-safe chain. Null config, null info or a null count still fall back to 0, and a null status still fails the DECLINED check, so the hint stays hidden. The value strings in KycStatus ("declined") have to match what the server sends. A test should pin two things: the attempt count text shows only when the status is "declined", and a missing config yields 0 attempts. Other callers of the old types probably still need a look.